The hot-patch manager still talks to the Weex file store through old, generic method names such as a bare clear. The store now keeps hot-patch pre-download records, bundle configs and the file cache as separate areas, each with its own accessors. Hot-patch code should read, save, remove and clear only its own pre-download records, so clearing pre-downloads cannot wipe bundle configs or cached files.

Today HotpatchManager fetches the pre-download record for a bizName, removes it right away, and then checks the record against the incoming bundle: version, bizName and whether the zip still exists. If the bundle is applied immediately, the downloaded zip goes to saveBundle. Otherwise the record is stored for the next run. clearPreDownload calls the store's generic clear(). The store now has per-area methods backed by hotPatchStore, bundleConfigStore and fileCacheStore, so these calls need to target the hot-patch area explicitly. The generic clear is the risky one. From the name alone I can't tell what it wipes, and clearPreDownload should only drop hot-patch records. I'll point it at a clear that covers only hotPatchStore, rather than a clear-everything call that would also take out bundle configs and the file cache.

BundleManager, BundleRepository and WeexCacheStorage need the same alignment to the bundle-config and file-cache accessors, and the store's readers should use plain getString. The remove-before-validate order stays as it is, so a stale record is always dropped. One thing still needs a look: what getString returns for a missing key, because that value goes straight into fromJson and decides whether "no record" comes back as null. Tests should cover three things. A set followed by a get round-trips a HotPatchPreDownloadInfo. A missing bizName gives null. clearPreDownload leaves the bundle configs and file cache entries in place.